The remote file item class is hard to read and maintain. Loop variables in the directory listing have unclear names, a method parameter is capitalised like a type, several calls store their JSON result in locals that are never read, and the image-open loop compares the task status against bare numbers (4 and 3) whose meaning the reader has to guess. I want this class cleaned up to match the naming cleanups in the sibling file item classes, with status checks that say what they mean. Runtime behaviour must not change.

The listing code parses each entry of the router's "result" array into a JSONObject called stoneJson. It builds a child path from the entry's name and creates a KIRemoteFileItem marked as a directory or not depending on whether "type" is 1 or 0. It keeps that child in a variable named Ki, sets its parent and adds it to the list. The names say nothing about what the values are, so I am renaming them to fileJson and child. That is purely lexical, and the branch on type stays exactly as it is.

In both mkDirs overloads and in the delete runnable, the result of router.router_file_action is assigned to json_router_file_action and never used. Only the call matters here, for its side effect on the router. I will drop the assignment but keep the call with the same arguments. That way the action code, path, operation number, name and final flag all go to the router as before. The mkDirs(String) parameter is named DirName. It is captured by the anonymous Runnable, so it has to stay final, and I will rename it to dirName to follow Java conventions. The same conventions are being applied elsewhere, for example setPreviewPic's parameter is now imageView across the file item classes.

The part that carries real risk is the image-open polling loop. It checks task.getStatus() == 4 to open the file and dismiss the dialog, and == 3 to call task.start() again. Anything else posts a progress message. Replacing the literals with named constants makes the intent readable: one case means finished and the other means canceled and restarted. I am using KIFileTask.KIFileTaskStatus.Finished and KIFileTask.KIFileTaskStatus.Canceled. I could have added local constants in this class instead, but that would duplicate the status definitions and could drift from them. Referring to the task's own status type keeps a single source of truth. Before I rely on it, I still need to check two things. First, Finished and Canceled must really carry the values 4 and 3. Second, getStatus() must return something that == compares correctly against them, meaning either both are ints or getStatus() returns that enum type. If either assumption is wrong, the loop would silently take the progress branch forever.

Nothing else should have to change for this class. The renames are local, the dropped locals had no readers, and the parameter rename does not affect the override signature. The code still needs to compile with JSONObject still imported and in use, and it is, because the listing still handles fileJson as a JSONObject.

Since the goal is zero behaviour change, a test should pin down a few things. A listing response with type 0 and type 1 entries must still produce non-directory and directory children with the right paths and parent. Both mkDirs variants and delete must still send the same router_file_action arguments. In the open loop, a task that reports finished must open the file and dismiss the dialog, and a task that reports canceled must be restarted. Any other status should only post progress.